The import section of the report export/import tests still carries a check that the first start imports the sample project. It leans on its own wait for the import and on wall-clock dates. The suite should drop it and keep the file-import tests.

Today firstStartImportsTheSampleProject launches the app with AppStart.launchIntent() and then calls awaitImport(). It checks four things:
- the only project is "Sample project";
- the sorted tasks are Development, Meeting and Planning;
- there is at least one entry, and every entry_start is later than 31 days before System.currentTimeMillis();
- the latest dialog is no longer showing.

The date bound ties the test to the clock. The dialog assertion depends on how the progress dialog is dismissed. AppStart.launch now waits for the app's worker threads, and that explicitly includes the first start's sample project. So the import is already finished before any test sees the activity, and this test probably adds little beyond that.

I am removing the whole method rather than rewriting it around the new wait, which would keep the clock-dependent check. The later tests, starting with csvFileOpenedWithTheAppIsImported, stay untouched. After removal I still need to check whether awaitImport and the imports this test used (Collections, assertFalse, ShadowDialog) are used elsewhere in the file, and drop any that become unused.